The user detail view model is hard to read and inconsistent. Most of its fields are updated through an unclear single-letter method, and the two timeline mute flags use a separate state type while every other field is a LiveData. Screens and bindings therefore have to handle two kinds of observable value on one model. I want every field, the mute flags included, to be ordinary LiveData set in the standard, readable way. I also want a loading flag that starts as false, so the profile screen can show progress while user data is fetched.

The update method in UserDetailViewModel takes a NorlaliaUser, the isMe flag, a ResourceProvider and a Clock, and pushes values into the model's MutableLiveData fields. Every write goes through `.k(...)`. The name says nothing, but from how it is used it seems to set the LiveData's value directly. Two fields are different: isMutedTimelineNote and isMutedTimelineRepict are MutableValueState<Boolean> objects built by StateFactory.newState(false), which is a second observable abstraction inside a class that otherwise uses only LiveData.

That split is the real problem. Code that observes the model has to know which of two APIs each field uses, and anything bound from a layout has to cope with both. The `.k` calls also make the update logic hard to check against the comments beside it. The comments are precise: visibility follows non-emptiness, birthdayText falls back to R.string.birthday_not_set, isVisibleBirthDate depends on birthDate (not birthMonthDay) or isMe, and the anniversary balloon compares against a zero-padded "MM/dd". With the opaque calls it is hard to confirm the code matches them. Other parts of the same effort already replace this kind of naming with the standard APIs, for example `description2.k(a2)` becomes `setValue(a2)`.

I'll turn both mute flags into MutableLiveData<Boolean> defaulting to false, which lets me drop the MutableValueState and StateFactory imports. I'll also add a loading MutableLiveData<Boolean> that defaults to false. I considered keeping the state type for the mute flags and only renaming the calls, but that leaves the inconsistency that causes the trouble. For every write I'll use setValue, not postValue. `.k` appears to be synchronous assignment, and setValue keeps that: observers see the new values at once and in order. postValue would defer and merge updates, which could change when the visibility pairs appear to switch.

There is one constraint to respect. setValue has to run on the main thread, so I still need to check that every caller of update runs there. If any caller runs on a background thread, it would now fail rather than quietly assign. The class comment says the mute states, followButtonEnabled, adsVisibility, the request and placeholder fields and the following-users fields keep their current values across an update. The new loading flag is in the same group, because update never writes it. Since this is a data class, equality compares LiveData instances by reference, and that stays true for the converted fields.

Outside this file, anything that reads or writes isMutedTimelineNote or isMutedTimelineRepict through the old state API has to move to LiveData, meaning `value` or `setValue` plus observe with a lifecycle owner. Layout bindings and presenters that touch these fields need the same check. Whatever drives the loading indicator also needs wiring, and it should set the flag to true when fetching starts and back to false when it ends.

A test should call update with a fixed Clock and check each field. Empty url, account and text should hide their rows. An empty birthMonthDay should produce the "not set" string. isVisibleBirthDate should be true for isMe even when birthDate is empty. Counts should be plain decimals, so 1200 gives "1200". Each isMe pair should be opposite. requestBoxButtonTitle should pick confirmation or send. A birthMonthDay of "03/14" should show the balloon on March 14, while "3/14" and an empty value never should. The test should also confirm that both mute flags and loading keep their prior values after update.